The listener group that tracks image performance for one drawee cannot actually tell anyone anything. When a load status or visibility change arrives while the group is visible and has listeners, dispatch stops at the first registered listener and throws instead of delivering the update. The class is also not typed against Fresco's pipeline controller and image-perf classes, so it cannot be attached to a real drawee. Every registered `ImagePerfDataListener` should receive each status and visibility update while the group is shown, and nothing while it is hidden or after `reset`.

Today `onStateChanged` writes the outcome into the hierarchy it is handed. That parameter shadows the field, and the write happens even while the group is hidden or has no listeners. When the group is visible and the list is non-empty, it refreshes the view size on `SUCCESS` and calls `applyState`. Then it takes the first element of the iterator, runs `Validators.check` on it and throws null. `onFailed` follows the same path without the size refresh. Any visible group with a listener blows up on its first notification, and a second listener is never reached. Around this sit local types (`ResourceProvider`, `PoolProvider`, `ImageController`, `PlaceholderDrawable`, `DrawableSet`) that do not line up with Fresco's image-perf plumbing.

Neither problem can be fixed alone. A working dispatch loop is no use if nothing real ever calls the group, and wiring it to the controller is no use if dispatch throws. So I am retyping the class onto the Fresco pieces. It should implement `ImagePerfNotifier`, so that `ImagePerfControllerListener2` can call back into it through `notifyStatusUpdated` and `notifyListenersOfVisibilityStateUpdate`. Its state becomes an `ImagePerfState` and its clock a `MonotonicClock`, and it talks to a `PipelineDraweeController`. Inside each notification I take one `ImagePerfData` snapshot and loop over every listener, calling `onImageLoadStatusUpdated` or `onImageVisibilityUpdated`. Every listener in a round sees the same data, so I snapshot once rather than per listener.

I could keep a private listener interface and adapt it to the Fresco types at the edges. That would only add a layer, because these are exactly the hooks the controller exposes: `addControllerListener2`/`removeControllerListener2` and `addRequestListener`/`removeRequestListener`. `setVisible` keeps its shape, lazily building the controllers on show and detaching them on hide. `ensureControllers` builds an `ImagePerfControllerListener2` from the clock, the state and this group. For its fourth argument I pass `Suppliers.BOOLEAN_FALSE`, a supplier that always answers false, so that optional behaviour stays off. It also builds an `ImagePerfRequestListener`, which is only ever attached wrapped in a `ForwardingRequestListener`. `updateViewSize` now reads the controller's `getHierarchy()` and its top-level drawable.

The existing behaviours stay. The status is stored on the passed state before the visibility check, and the size is copied only on `SUCCESS`. If the hierarchy or its top-level drawable is null, the previous width and height are kept. `addListener` still drops null and keeps duplicates. A duplicate will now really be called twice, which is worth knowing but matches the documented intent. `reset` still clears listeners and hides the group, and it now resets the state via `reset()`. The listener list stays a raw `List`, so the loop casts each element to `ImagePerfDataListener`. That is acceptable as long as `addListener` is the only way in, which probably holds, but I should check.

Callers that built the group with the old provider types have to pass a clock and a pipeline controller now, and anything that added listeners must hand over `ImagePerfDataListener`s. Those call sites still need a look. The imports of `Iterator`, `List` and `CopyOnWriteArrayList` stay as they are.

The test should use a real `PipelineDraweeController` and `System::nanoTime` as the clock, and register two recording listeners. A `REQUESTED` status sent while hidden must not be recorded. After `setVisible(true)` the controller should report a request listener. `SUCCESS` and then `VISIBLE` must each reach both listeners in registration order. After `reset`, a `RELEASED` status must reach no one. The recorded sequence should then be exactly `a:SUCCESS`, `b:SUCCESS`, `a:VISIBLE`, `b:VISIBLE`.